The SDL search favourites test proves too little. It seeds a favourite and only then opens the search screen, so it never checks that the tab starts empty or that it picks up a favourite added while the screen is open. Its assertion only checks that some strings appear anywhere on screen, so a wrong row order or extra rows would still pass. The test should cover both of these.

Today favouritesTabListsTheUsersFavouritesAndOneIsRoutedTo adds "いつもの駅" through UserLocationRepositoryImpl before it clicks btn_sdl_search. So the favourites tab is always loaded with data already in place. The assertion is an assertTrue that "東京駅" and "東京都千代田区丸の内1丁目" are somewhere in texts(). That holds even if the rows come in the wrong order, if the address sits under a different entry, or if junk rows follow. Nothing checks the empty state, and nothing checks that the tab refetches after the data changes.

I'll open the search screen first, tap the favourite tab and wait for sdl_search_favorite_empty. Then I'll add the favourite and switch to the history tab and back to favourites. That forces a reload and shows the list picks up new data, not just what was there at first load. Instead of checking membership, I'll compare texts() with everything before "いつもの駅" dropped (dropWhile) to the exact list of name, "東京駅" and the address. Tab labels and headers that come earlier can't break the check, but any ordering or trailing extras will. The routing assertion stays as it is. assertTrue is then unused, so its import goes.